The parking search screen's private methods carry names that have nothing to do with what they do. The method that wires up the views after onCreate is called downloadIfNewer. The one that wipes saved search history is downloadApk. The one that builds the history cursor is showDownloadFailedDialog, and the one that joins speech-recognition words into a string is checkVersion. Anyone reading or changing the search screen is misled into thinking it downloads updates or shows dialogs. Please give these methods names that match their real behaviour, without changing how the screen works.

Here is what these methods do today. At the end of onCreate, after SpeechUtility.createUtility, the screen calls downloadIfNewer. That method hides line and ivEditDelete, attaches the suggestion listener, builds the adapter from the saved history and sets it on parkingSeachList. It also registers the list and text handlers. So it is really view setup. showDownloadFailedDialog shows no dialog. Its comment says it reads the stored history and returns a MatrixCursor of rows, newest first, with a clear-history row added last when anything is stored. downloadApk puts an empty "searchHistory" into PrefsHelper and swaps in a freshly built cursor, so it clears history. checkVersion parses the recognizer JSON into RecognizeResult and joins the first candidate word of each segment.

The problem is only naming, and it actively misleads. A reader who sees downloadApk in the click handler for the clear-history row would think tapping it starts an install. A reader who sees showDownloadFailedDialog in the text watcher would expect a popup every time the search box empties. The fix is to rename each method after what it does: setupViews, clearSearchHistory, buildHistoryCursor and joinRecognizedWords. The Chinese Javadoc already says "获取历史记录" (get history) and "解析json文件" (parse the json file), which supports names about history and parsing.

I could go further, for example renaming the local fileNotReadyKeyResultsCursor or splitting setupViews into smaller pieces. I'll keep this to the method names so the change stays a pure rename with no behavioural risk. The local variable name is also odd, but it is local and harmless, so I leave it for now.

Every call site has to follow. The onCreate call changes to setupViews. In the onResult callback the parse call changes to joinRecognizedWords. The adapter creation in setupViews and in the text-watcher branch both change to buildHistoryCursor. The clear-history branch of the item click listener changes to clearSearchHistory, which itself calls buildHistoryCursor. joinRecognizedWords is public, so I still need to search the rest of the project for callers of checkVersion. None should exist if nothing else changes, but I'll confirm. The same goes for any reflection or layout onClick references to the old names, which is probably not an issue.

Behaviour should stay identical. The clear-history row is still matched by being the last position and by its trimmed label "清除全部历史记录". Clearing still leaves the list with no rows, not even the clear-history row. joinRecognizedWords still throws if "ws" or "cw" is missing or empty. I'm not fixing that here.

For testing, the useful check is that behaviour is unchanged. joinRecognizedWords should produce the same joined string for a sample recognizer JSON as before. Clearing should leave "searchHistory" empty and the adapter's cursor with zero rows. With saved entries, buildHistoryCursor should return them newest first, followed by the clear-history row. Finally, the project should compile with no leftover references to the old names.